Error and info pop-ups across the app are opened through several differently named entry points on different helpers: showDialog, showAlert, and the activity's dialogHelper methods. It is hard to tell which one to use, and the same kind of pop-up ends up reached by different calls. The goal is one consistently named way to show an alert-style dialog everywhere, with every existing call site, the cancellation result handling included, moved over without changing what the user sees.

In this observer, the cancellation flow currently calls activity.uiUtils.showDialog in three places. The first is when TransactionEligibility reports an error, using the InvestmentError message, title and CTA with a TxnDetailsActivity$1 listener. The second is when no item is available to validate the customer profile. The third is when CancelOrderDetails comes back as an error. Elsewhere the same single-button pop-up is reached through uiUtils.showAlert or dialogHelper.showErrorDialog/showDialog, so the naming is inconsistent. I'm renaming these three calls to uiUtils.showAlertDialog with the same arguments in the same order: message, title, button text, listener. Null listeners stay null.

The two-button case with a secondary CTA probably belongs under a separate confirm-style name, since it takes an extra argument. It shouldn't be folded into this one. The other call sites also have to move, and some of them use a three-argument form with no listener, so the UI helper probably needs both overloads. I still need to check that before building.

A test should confirm that each error branch opens one dialog with the expected message, title and button text. It should also check that the success path still starts the profile validation or builds the completion bundle.